The shared utility classes in the common util package are being renamed as part of a project-wide cleanup. PathImageView, the ImageView that masks its image with a Bézier curve, still refers to the old bitmap-scaling and screen-metrics helpers. Once those helpers go, the widget will no longer compile and the build breaks. It needs to use the current utility names while behaving exactly as it does now: same scaled size, same curve geometry, same mask.

In maskBitmapWithCurve, PathImageView scales the incoming bitmap to the full screen width and half that height through BitmapUtil.scaleBitmap, reading ScreenUtil.screenWidth. Then it builds the quadratic curve. The start and end points sit dpToPx(480) outside each side on the top edge, and the control point sits at twice the scaled height, so the curve's lowest point meets the bottom edge at the centre. The screen width and the dp conversion both come from ScreenUtil. That class, along with BitmapUtil, is being replaced across the project by DensityUtil and BitmapUtils; the other fragments and activities already switch their ScreenUtil.dpToPx and screenWidth/screenHeight uses to DensityUtil. This widget has to follow, or it stops compiling.

The fix is a straight reference swap. I change the two imports, call BitmapUtils.resizeBitmap in place of BitmapUtil.scaleBitmap, and read screenWidth and dpToPx from DensityUtil. I will not add a local scaling routine or inline the dp math. That would duplicate the shared helpers and could drift from how the rest of the app converts units. LogUtil keeps its name, so its import stays as it is.

What I still need to confirm in the helper sources is that resizeBitmap takes the same (bitmap, width, height) arguments and produces the same exact-size output as scaleBitmap. I also need to confirm that DensityUtil.dpToPx accepts a float and returns an int, since Point needs ints. If resizeBitmap kept the aspect ratio, or dpToPx rounded differently, the curve would shift and the mask edge would no longer meet the bottom at the centre. A test should check that the masked output is screenWidth by screenWidth / 2, and that onHeightListener still fires with the scaled height on each draw.